The older screens under ui/ do not compile against the current networking class. They call a request method that takes a URL, a parameter list and an unused third argument, a variant that passes failures and server error messages back to the screen instead of toasting them, and a file upload that takes no Context. They also use callback types with the old shape. The shared client needs to accept those calls and callbacks, so the old screens build and behave as before without being rewritten. Existing screens that use the current listener must keep working unchanged.

Right now ApiClient only has Context-taking methods such as postNormal and uploadFile, and they accept the standalone net.NetWorkLisner. That listener declares onStop, onStart, onResultSuccess and onFail. The old ui/ code expects a nested NetWorkLisner that has no required onFail, and a NetErrorWorkLisner whose success callback gets the raw string as well as the JsonElement and whose onFairle gets an error message. I don't want two unrelated listener hierarchies, so I'll add the nested ApiClient.NetWorkLisner with onFail as an empty default, toasting in onError, and an empty onReadCache. Then I'll make net.NetWorkLisner extend it and keep onFail abstract there. Because of that, a single request method can serve both kinds of caller. I still need to check that postNormal and uploadFile take the nested type and call onFail and onError through it.

For the old entry points I'll use LMApplication.getInstance() as the Context. The third parameter of post is never read, but I keep it so the old call sites match. postBackError wraps NetErrorWorkLisner in an adapter. A network failure goes to onFairle with a fixed Chinese message, a server error goes to onFairle with the error_info, and on success the string form is String.valueOf(bizdata). If bizdata is null, that string is "null", which is an edge case to watch. The Context-less uploadFile overload hands off to the Context version.

Other code has to change too. BaseActivity needs the old field names and helpers, BaseFrameActivity needs stopService, AppManager needs lookup by name, LYLog needs a tag-less d, and ImageUtils needs the gallery and EXIF helpers. A test should check that postBackError sends both the failure path and the server-error path to onFairle and does not toast. It should also check that subclasses of net.NetWorkLisner still get onFail.